Null-safe equality checks across the codebase go through a helper whose name is unclear and which lives under more than one class, Ma.l_2 and Ha.l_2. We want every such check, including the hint-locale comparison in EditorInfoConfigurator, to use the standard Kotlin intrinsic so readers see one recognizable form.

Right now EditorInfoConfigurator decides whether to clear target.hintLocales by calling Ma.l_2.a(hintLocales, V1.b_2.c). The comment above it says that V1.b_2.c clears the locales and that any other list is copied in order into a LocaleList. Ma.l_2.a is a null-tolerant equality check, probably the same one Ha.l_2.a is used for elsewhere. That it shows up under two class names, with nothing in the names saying what it does, is the whole problem. The clear fix is kotlin.jvm.internal.Intrinsics.areEqual, which is what these call sites already mean.

Here I add the Intrinsics import and swap the one call. The branch logic and the copy into an ArrayList sized with xa.m_2.l stay as they are. Other classes need the same swap in their equals methods and composer hash checks, and CaptureComposableScope also moves Ha.l_2.e over to checkNotNullParameter. After that I still need to check whether anything else calls Ma.l_2 or Ha.l_2. A test should confirm that passing V1.b_2.c still sets hintLocales to null and that any other list keeps its order.